On a tall phone screen, tapping the character just above the menu button does nothing: the tap is not counted. The lowest touchable body area should reach down to the menu button on any screen height, so that touches anywhere on the visible character register.

The main scene probably places its body touch areas for the default camera height, while the menu button, area 1002, sits lower on a taller display. That would leave a strip between the lowest body area and the menu that takes no taps. I would rather anchor the lowest body area to the menu button's top than stretch every area by the aspect ratio. Stretching would also move the upper areas, which already line up with the character. The main scene code still needs a look to confirm how the areas are laid out now.

A test should pin this down with a tall screen, forced through a Robolectric Config qualifier of w360dp-h800dp, which also needs the Config import. It opens the main screen and waits for the scene to settle. It then reads the menu area's scene Y and taps at the horizontal centre, 10 units above it. It expects the system bean's tapCnt to reach exactly 1 within a second. A count of 1 shows that the tap landed on the body and not on the menu. The existing default-size test that taps at (1,1) and counts 3 should keep passing unchanged.